The first-crack button does not record the same data as the other roast event buttons. It saves a wall-clock timestamp, while end of first crack, start of second crack and end of roast save the temperature. It also uses older names for the shared log, note, timer and button fields, which no longer match the roast activity. The first-crack event should store its elapsed time and temperature like the others, so a roast's results have temperatures at every marked point.

Right now the first-crack listener builds a note from `timerView`, `getTemperatureText()` and `getTemperatureInSetScaleWithUnit(true)`. It stores the note in `lastNote` and the button in `lastButton`, then appends the note to `roastSaveLog`. It labels and disables `firstCrackButton` and sets `firstCrackTime` from `elapsedTime`. Last, it stores `firstCrackTimestamp` from `getTimestamp()`. The listeners for end of first crack, second crack and end of roast write the same kind of note into one shared log, but they record a temperature for each event, not a timestamp. So first crack is the odd one out, and its field names also differ from everyone else's.

I am moving this listener onto the shared names the activity uses: `pendingText`, `pendingButton`, `roastLog`, `timerText`, `formatFirstTemp`, `formatSecondTemp`, `btnStartFirstCrack` and `pendingTime`. In place of the timestamp it records `firstCrackTemp` from `getFirstTemp()`. I rename rather than add shims, because the add-beans and restart-timer listeners make the same move and get the same temperature treatment. The activity probably needs a `firstCrackTemp` field and should lose `firstCrackTimestamp`. Anything that still reads the timestamp needs a look. The button is disabled after one click, so the event records only once. A test should click first crack and then check four things: `roastLog` ends with the note, the button text contains the time and temperature, the button is disabled, and `firstCrackTemp` equals `getFirstTemp()` at that moment.